Several UI state classes hold one-shot signals, such as partnerConnectionResult in ConversationMessagesState and the refresh, next-page and delete results in other screens, as a bare HashableObject. That type says nothing about what these fields are: events that the screen handles once, not lasting state. Anyone reading the state cannot tell a signal meant to be handled once from an ordinary value. These fields should carry the project's own one-shot state type, from the ui.state package, so their intent is clear and the state classes agree with each other.

Today ConversationMessagesState stores partnerConnectionResult as a HashableObject. The constructor takes it and the static copy helper takes it too. In copy, bit 0x1000 of the mask keeps the state's own value; otherwise the argument is used. The other fields around it are plain values: booleans, Throwables, Longs and collections. Only this one is wrapped, and the wrapper type gives no hint why. The wrapping exists because a connection result has to fire once. The screen reacts to it and must not react again when the same state is delivered again.

The need is to name that meaning. The ui.state package, where State already lives, has ConsumableState, and I want it to be the type for these fields. I could keep HashableObject and add comments, or change the field to a bare value plus a flag. Neither is good. Comments don't stop someone putting a plain value there. A flag would change copy's mask layout and the constructor's arity, and every caller would have to change. Swapping only the declared type keeps the parameter order, the mask bits and the copy logic exactly as they are. That is why I am changing the field, the constructor parameter, the copy parameter and the local in copy together, and adding the import.

The same pattern shows up elsewhere, and those places move in step. ReviewsState has refreshError and nextPageError. MyUserProfileBoardsState has refreshError, nextPageError, deleteBoardError and boardDeleted. ArtistsStudiosCreateProjectState has refreshError and nextPageError. Each gets the same type swap and nothing else. Further files change as well. What still needs a look is every call site that builds these states or calls copy with a HashableObject. Those callers, probably view models or reducers, must now pass the new type. The UI code that reads and consumes these fields should be checked so that it treats them the same way. Whether ConsumableState can simply take the place of HashableObject at those sites, or needs a different construction, is something I have to confirm in the ui.state package.

Edge cases: null is still allowed. Nothing in the constructor null-checks partnerConnectionResult, and copy passes null through when bit 0x1000 is clear and the argument is null. The null checks on the collections stay where they are. equals and hashCode on ConversationMessagesState probably compare this field. Whether they still behave the same depends on how ConsumableState defines equality, so I should check that. A change there could make a repeated emission look like a new state, or hide a new one.

A test should pin down several things. Copy with bit 0x1000 set keeps the existing partnerConnectionResult instance. Copy with the bit clear takes the passed one, null included. The same holds for the matching bits in ReviewsState (32 and 128), in ArtistsStudiosCreateProjectState (16 and 64), and in MyUserProfileBoardsState. Two states built with equal wrapped values should compare as equal, so the state stream does not emit twice by mistake.